In the character list, dragging the scroll thumb all the way down does not bring the last characters into view. The thumb travels its full track, but the rows only move by the same number of pixels, so a page of 32 characters can never be scrolled to its end, and those entries cannot be reached or clicked. Rows scrolled out of the visible band also leave the drawing depth off for whatever is drawn after them. The thumb's full travel should reveal the whole list, and clicking a row should select the row drawn under the cursor.

Right now the render loop gives each button `scrollOffset - counter*16`, so the row offset equals the thumb offset pixel for pixel. The thumb moves over 152 pixels, so the rows shift by at most 152, less than ten rows. With up to 32 rows per page, the tail of the list is unreachable. The click handler computes the hovered index from the same raw `scrollOffset`. Any change to how rows are placed has to be made in both places, or clicks will select a different row from the one highlighted.

I will scale the thumb offset by 352/152, written as 2.3157895F and cast to int. That maps the 152-pixel thumb travel onto 352 pixels of row movement, which is 22 rows and enough to bring row 31 into the band. The alternative the code suggests is enlarging the thumb track, but the bar is a fixed-size texture, so scaling is simpler. I will use exactly the same truncated expression in the hover and click index calculation so both round identically. At offset 0 nothing changes: the third row still sits 32 below the base.

The second problem is in the button renderer. It pushes the pose back one step in z before checking whether the row is clipped. The early returns for `height <= 0` and `lowerHeight <= 0` then skip the undo at the end of the method, so every hidden row leaves the stack shifted. Moving the translate after those returns fixes this. The other scroll widgets and the item button probably have the same ordering and need the same fix. Tests should check three things: at maximum thumb offset, the last of 32 rows is visible and clickable; the click index matches the drawn row at several offsets; and the pose stack is unchanged after rendering with rows clipped.